The Unity activity still refers to helpers and constants by names that the rest of the codebase no longer uses. These are the string decoder's old package, the old analytics event names, the old timing call and the old way of getting the shared Gson instance. The activity needs to line up with the current helpers again, so the project builds and resume tracking, splash timing and billing product queries keep working.

Right now the activity imports StringDecoder from the decoder package. The ad and offerwall classes and the launcher utilities now import it from codec. In calculateOnResume it logs AnalyticsEvents.RESUME, plus FIRST_LAUNCH_RESUME when SdkLauncher.isFirstLaunch() holds. The splash-hiding runnable calls AnalyticsUtils.endTimingWithThreshold. dgem_queryBillingProductDetails builds its Filters request through App.getGson(). All of these look stale next to the rest of the code. The launcher class already reads AppState.gson directly, and the activity already imports AppState. So I'll point every call site at the names that exist now: codec.StringDecoder, AnalyticsEvents.onResumeEvent and newUserOnResumeEvent, AnalyticsUtils.endTiming, and AppState.gson.

I'm keeping the behaviour the same and only renaming. The first-launch branch stays conditional. The decoded timing key is passed through untouched. I should check that endTiming takes the same (Context, String) arguments, because I'm guessing it matches what endTimingWithThreshold did, and I don't want to lose a threshold without meaning to. AppState.gson also has to be set up before the billing query runs. Filters' values and labels probably map to in-app and subscription ids for BillingManager. A compile check plus a smoke test should confirm that resume events fire, that a first-launch resume logs both events, and that product details JSON parses into Filters.